On the appointment record list, when loading the next page fails, whether from a server error response or a network exception, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should end cleanly and allow a retry of the same page.

In AppointmentRecordPresenter2, both the failed-response branch and the error callback stop the pull-to-refresh spinner with setRefreshing(false) and then report the error through onResponseFailed or onRequestError. Neither branch touches the paging state. pageIndex was probably incremented before the request went out, so after a failure it still points at a page that never arrived. The recycler view's load-more indicator is also never told to finish.

I'll add one small private helper and call it from both failure paths just before the error is reported. It only acts when pageIndex > 0: it decrements the index and calls loadMoreComplete() on getView().getRecyclerView(), with null checks on the view and the recycler. A failed first page (index 0) is left alone, because pull-to-refresh already handles that case. A test should check that a failed page-two load sets pageIndex back to its previous value, calls loadMoreComplete, and still reports the error.